Burn-after-reading messages can be lost or stall under concurrency. Two threads that ask for a conversation's burner at the same time can end up with different burner instances. Also, a message that starts burning just as the countdown timer shuts itself off can be left with no timer running. Each conversation should have exactly one burner, and the timer should keep running while any message is still burning.

Today the factory reads mBurnerMap, and if no burner is there it creates one and puts it. That get-then-put is not atomic, so concurrent callers can each build a burner, and the later put wins. A caller holding the losing instance then tracks messages the timer never sees. I'll switch to putIfAbsent and adopt whatever instance is already stored. That keeps the cheap fast-path read and avoids locking the whole lookup. It relies on mBurnerMap being a concurrent map, which probably holds but still needs a look.

The second race is in startTimer. A tick counts burning messages and, at zero, unsubscribes. A message added between the count and the unsubscribe calls startTimer, sees the subscription still live, and does nothing, so the timer stops with work pending. I'll make startTimer synchronized so its check-and-subscribe can't interleave. After unsubscribing, the tick also rescans every burner and restarts the timer if any still has burning messages. Tests should check that concurrent lookups return the same instance, and that a message added right at shutdown still counts down.